Lazy lists in the app, such as the reciter detail screen's list of surahs, have no support for keeping an item alive while something holds on to it. An item that is pinned, for example because it has focus, cannot be kept composed, and it also cannot keep the container around it pinned. The pieces the lazy-list code expects for this are missing. I want an item to count how many pins it holds and to hold its parent pinned for as long as it is pinned itself. When the item leaves the composition, every pin it still holds should be released.

Right now this file only has small composable helpers such as U_2, which forwards to ProvideSaveableRegistry. There is no type for a pinnable lazy item. There is also no name for the lazy layout's pinned-item list, and no short accessor for an IntervalList interval's start index. The lazy-list code probably refers to these under the short names F_2, h_2 and the `.a` extension. Those names are unclear, but I keep them as they are so the callers resolve.

The item class E_2 implements both PinnableContainer and PinnedHandle, so pin() can simply return the item itself. The pin count and the index go into mutableIntState holders, and the parent references go into mutableStateOf, so the values are snapshot-aware. Only the first pin pins the parent. I store the pinned parent in its own state `e`, separate from the current parent container `f`. The last release then releases the parent that was actually pinned, even if `f` has changed in the meantime. I would rather not add the item to LazyLayoutPinnedItemList. That list only accepts the layout's own item type, which is sealed. The constructor still takes the list so call sites keep their shape, but it ignores it.

A few edge cases need care. A release with no pins held must fail with "Release should only be called once" instead of letting the count go negative. onDisposed calls release once for each pin held, which brings the count to zero and frees the parent along the way. The parent can be null, and then pinning only changes the local count. The index starts at -1 until the layout sets it through `j`. I still need to check that the parent stored in `f` really is another E_2, because the cast assumes it is.

Tests should cover the following. Pinning twice and releasing once keeps the parent pinned. A second release frees the parent. One more release after that throws. If the parent is swapped while the item is pinned, the last release frees the original parent. Disposing an item that holds several pins leaves its count at zero and its parent released.